The dictionary screens, including the Assamese dictionary, compute the remaining-days notice from the subscription list before that list has loaded, so it can reflect empty or stale data. These fragments should also build against the current Hilt setup and the adapter's current position accessor. The notice should reflect the subscription data once it has loaded, on every dictionary screen.

In onCreateView the fragment calls showRemainingDays() right before showMeaning(). The subscription data, though, is fetched in getAllDictionaries(), which launches a coroutine on lifecycleScope and suspends in model.getSubscribeDictionaries(). The days calculation therefore probably runs before that fetch finishes. I could observe a LiveData, but the fetch is already sequential inside the coroutine, so the simplest fix is to call showRemainingDays() right after getSubscribeDictionaries() returns, inside the same launch. That runs on the main dispatcher, so touching views there is fine. Whether the view still exists at that point needs a look, since binding throws outside the onCreateView-to-destroy window.

The same pattern repeats in the Jatuwa Thanch, wrong/correct, antonyms and Assamese–English fragments, so all of them get the same move. For Hilt, I declare @AndroidEntryPoint(Fragment::class) and extend Hilt_AssameseDictionaryFragment with the layout id. Some siblings already extend their Hilt_ base. In the toggle handler, mAdapter.position becomes mAdapter.getPosition(), probably because the adapter now exposes a function. A test should check that the remaining-days view is populated only after subscriptions load, and that toggling still scrolls to the remembered position.